The service-plan loader no longer builds because the account-manager API it depends on has been renamed: the call that fetches service plans, the way the access token is set, and the plan eligibility flags all have new names. The loader needs updating so it compiles against that API again and keeps the same behaviour: the same plan selection, stored values and tier request.

Today loadPlansAndTerms asks userAccountManager for the carrier's plans through getServicePlans. In the first flatMap it checks premiumEligible and then basicEligible to pick a default tcid. In the premium case it assigns that tcid to the accessToken property, and in the basic case it passes it to setUserPhone. Later, in flatMapCompletable, it records the terms with saveTierRequest against PREMIUM or BASIC using the same flags. The account manager and the plans DTO now expose fetchServicePlans, an explicit setAccessToken method, and isPremiumEligible/isBasicEligible, so every one of these references is broken.

I am doing a straight rename at each call site rather than adding compatibility aliases on the manager. The surrounding provisioning code is being moved to the new names as well, so keeping both names would only leave dead API behind. The branch order stays as it is: premium before basic, and the else branch for the neither-eligible case. The explicit == true comparisons in flatMapCompletable also stay. I still need to check the remaining callers of the old names elsewhere. A test should mock the manager and assert three things: premium eligibility sets the access token and saves a PREMIUM request, basic-only eligibility calls setUserPhone and saves a BASIC request, and with neither flag set no tier request is saved.